The round-trip archive test for nail content only checks that the read-back content has one unique base image. That doesn't prove what the zip actually contains. The test should confirm that the archive stores exactly the expected design PNGs: the content thumbnail plus each image and its thumbnail. It should also run reliably under Robolectric without depending on the library's own application setup.

At the moment the test builds a NailContent, writes it to a zip, reads it back, and asserts that back.getUniqueBaseImages().size is 1. That count comes from the deserialized model, so it says nothing about which files were written. A missing thumbnail, a duplicate, or a stray image in the archive would still pass as long as the model deduplicates. I want the assertion on the archive itself. I'll open `zip` with java.util.zip.ZipFile, list the entry names, strip everything up to "/design/", keep only the .png entries, and compare them as a set with thumb.png, 1001.png, 1001-thumb.png, 2001.png and 2001-thumb.png. Comparing as a set keeps the check independent of entry order.

The test also runs under RobolectricTestRunner with RuntimeEnvironment.getApplication(). Without an explicit config, Robolectric probably instantiates whatever application class the manifest declares, which may do initialization the test doesn't want. Pinning @Config(application = Application::class) gives a plain Application. The remaining pixel and position checks on the THUMB_L finger stay as they are. Two points still need a look: the IDs 1001 and 2001 should match the image IDs the fixture actually uses, and the -thumb naming should match what the writer produces.